The words book screen tells its three tabs (error book, strange words, grasped words) apart by bare integers 0, 1 and 2. Nothing in the code says which number means which list, so it is easy to mix them up. The type should be named so every reader and consumer agrees on it.

Right now WordsBookActivity builds three WordsFrament instances. Each one gets a Bundle with a "type" int of 0, 1 or 2, in the same order the fragments go into fragmentList. The fragment probably switches on that int to pick which word list to load. The mapping of 0 to the error book, 1 to strange words and 2 to grasped words exists only by convention, and any other place that compares against those numbers has to repeat it.

I'll replace the literals with named int constants: TPYE_ERROR_BOOK, TPYE_STRANGE_BOOK and TPYE_GRASPED_WORDS. The spelling "TPYE" is unclear, but I'll keep it, because these constants probably live in a shared place that other files already reference. The values must stay 0, 1 and 2 so that saved state and the fragment's existing branching behave the same. WordsFrament's comparisons should move to the same constants, which still needs a look. A check should confirm each tab's fragment gets the expected type, and that the tab order still matches the list order.